Two test helpers each carry their own copy of the same wrapper around AsyncTask's executor. CloudTest.track() has one, and AiEventsStart.answered() has the other. Each copy counts the app's background tasks that are still running so the test can wait for them to finish. The duplicated code can drift apart. The counting should live in one shared place in the test helpers, and both tests should keep behaving as they do now.

Today CloudTest.track() and AiEventsStart.answered() each call ShadowPausedAsyncTask.overrideExecutor with the same lambda. The lambda increments an AtomicInteger and hands the task to AsyncTask.THREAD_POOL_EXECUTOR, then decrements the counter in a finally block once task.run() returns. The tasks still run on the real pool because PelmetraLib.executeAsyncTask puts the app's tasks there. The counter only lets a test wait until it reaches zero.

AppStart already holds shared launch and wait helpers such as waitFor, so I'll add a static countTasks() there. It installs the counting executor and returns the fresh counter. I return the counter rather than storing it in a static field, because CloudTest keeps its own static tasks field and AiEventsStart keeps a local, and each can just assign the result. I'll note in the doc comment that counting lasts until the executor is put back. Whether anything resets the override between tests still needs a look; I'm not changing that behaviour. Both callers then drop their AsyncTask import. CloudTest also drops its ShadowPausedAsyncTask import, but AiEventsStart may still need that import elsewhere, so I'll check before removing it. The existing Cloud and AiEvents tests should pin this down. They should still wait correctly and neither hang nor return early.